The sign-in flow test suite has a test for signing in from the e-mail-sent screen with the e-mailed link, and it is brittle. It injects the one-time code and process id by rewriting the view model's UI state directly through a positional copy helper with a hand-computed mask, and it runs the real analytics loggers. The suite should no longer carry this test.

Today the test sets an e-mail on the view model and builds an `AnalyticsRepository` from the real `FirebaseEventLogger` and `FacebookEventLogger`. It renders `EmailSentScreen` inside a `CompositionLocalProvider` and waits until the backend has an OTP and the stored process id is non-empty. It then loops on `viewModel.uiState.compareAndSet`, building a new state with `LoginUiState.copy$default`, a long row of positional arguments and the mask `32767 - 512 - 2048`. Last, it asserts that "marketing permission" is the only navigation event and that the stored account type is `REGISTERED`. That state injection is tied to the exact order and count of `LoginUiState`'s fields. Adding or reordering a field could make it fail to compile, or worse, quietly write the code or process id into the wrong field. The `while (true)` retry has no bound either, so a bad state could hang the run instead of failing it.

I could rewrite the test to deliver the link through a public user event. No such entry point is obvious here, so that needs a look before I promise it. For now I am deleting the test outright and leaving `continuesWithoutRegistration` and the rest of the class alone. Imports used only by this test, such as the analytics loggers, `CompositionLocalProvider` and the locals, probably become unused and should be checked and tidied. Link-based sign-in from the e-mail-sent screen loses its coverage here. A replacement should drive the flow only through the view model's public API and assert the same two outcomes: marketing-permission navigation and a `REGISTERED` account.